The bean classes have collected fields and accessors that nothing in the app reads or writes, such as ADynamicsItem's anchorId, its pubTime accessors and setAnchorAvatar, plus many duplicate getViewType/setViewType methods. This dead surface makes the models harder to read and invites misuse. The unused members should go, while anything still referenced and the list view-type behaviour stay as they are.

ADynamicsItem carries an anchorId field with a getter and setter, a setter for anchorAvatar, pubTime accessors and a public getViewType. As far as I can tell, none of these is called. List adapters get the type through the IListShowData method getDataViewType, so getViewType only duplicates it. The same pattern runs through the other beans (AFileItem, FComment, FProgramme, NewsItem, FUsers and others). So I will delete the dead members everywhere, not just in this class. I keep setViewType in ADynamicsItem because something still assigns the view type, and I keep the viewType field that backs the interface method. The pubTime field also stays, because it is probably filled during JSON parsing and may be used elsewhere.

Removing fields such as anchorId, and not only methods, is what alters state and not just API. ADynamicsItem is Serializable with a fixed serialVersionUID of 1L, so older serialized copies should still deserialize, with the missing field ignored. The JSON parser probably skips unknown keys too, but I will check that. Before each deletion I will search the whole project, including reflection and data binding, for callers. The main check is that the project compiles. After that, the anchor file and dynamics lists should still render with the correct view types.